The spacing tokens in the unified design system theme are named inconsistently with the rest of the codebase. Names like padding2_0, padding1_5 and padding5 run the word and the first number together. The fractional part is split off with an underscore, but the whole part is not. This makes the names hard to scan, and they don't follow the convention we want for these tokens. The spacing tokens should be renamed to the form with an underscore after "padding". Every component that uses them — cards, banners, dialogs, table cells and the rest — must keep compiling and rendering exactly as before.

The card composables size and pad everything except the 0.dp fallback and the right slot's 4.dp start padding through UnifiedDesignSystemTheme.spaces. The body row of CardContent takes horizontal padding2_0 and vertical padding1_0. The text gets a start padding of padding2_0 only when item.leftSlot is non-null, and a shimmer clipped to a rounded shape of padding1_5. The right-slot icon is sized padding2_5. In CardMedia, the overlay row is padded with padding2_0 and the placeholder image is padding5 wide and high. None of these values is wrong. The only issue is the naming of the tokens, which is changing to padding_2_0, padding_1_5, padding_5 and so on.

This is a pure rename. No value or layout rule changes, so I keep every call site pointing at the same token under its new name. That includes the conditional start padding, which still falls back to 0.dp, and the hard-coded 4.dp start padding on the right slot. I could keep the old names as deprecated aliases and migrate slowly. But every call site uses the same pattern, so a single sweep is cleaner and avoids leaving two names for one value. The catch is that the rename must reach every consumer at once. That means the banner and base banner, the dialog content, the table cell leading icons, and probably other components I still need to find with a project-wide search for the old names. The place where the spaces properties are declared also has to change, and its location still needs a look. Both whole tokens like padding3, padding4 and padding6 and split ones like padding0_5 follow the new form.

The compiler is the main safety net: any missed reference fails to build. Beyond that, the existing screenshot or UI tests for these components should pass unchanged, because the padding, sizes and corner radii must match what they were. A check on the card is worth having. It should confirm that the text's start inset appears only with a left slot and that the placeholder image keeps its size.